After a social login, the stored last name is wrong: the app saves the user's first name under LAST_NAME, so screens show the first name twice. The password returned by the server is also written into local preferences after social login and sign-up, which the app does not need. The last name should be the account's real last name (empty if the store has none), and no password should be kept.

Right now, in the social-login callback's success path, LAST_NAME is filled from data.firstName, which is plainly a copy-paste slip. USER_ORIGINAL_PASS is filled from data.password. The same two lines appear in both SocialLoginPresenter variants, and the password line also appears in SignUpCallback. Correcting only this callback would leave the other flows storing the same wrong values, so I am fixing all of them together. The response model currently has no last-name field at all, so UserProfile needs one, mapped to the server's key and defaulting to an empty string. A missing key then gives "" rather than null, which keeps the preference write clean.

For the password I am writing an empty string under USER_ORIGINAL_PASS rather than dropping the key. Other code probably reads it and expects a string, so keeping the key with an empty value avoids null handling there. A test should cover the social login for an account that has no last name and check that LAST_NAME is exactly "", not a repeat of the first name.